Reactive code in the makeup apply path refers to the single and observable types by unclear short names such as x8.h, x8.c_2 and x8.k_2, with single-letter factory calls like x8.h.m. This makes the apply functions hard to read and review, and the code is inconsistent with files that already read like standard RxJava. The wanted outcome is that ApplyFunction and the related apply, lookup and sync code use the ordinary RxJava names (Single, Observable, SingleTransformer and their usual factories), with no change in behaviour.

In ApplyFunction, the branch for mode 6 takes a Pair of VtoSetting and SkuDetails and returns a single. If DalveTroUnit.isDalveTro matches the sku guid, it logs and wraps the result of MakeupCamInternal.buildDalveTroConfiguration in x8.h.m. Otherwise it wraps the SkuDetails the same way and chains .d with MakeupCamInternal.newSettingTransformer. The next case does only the second path. The local variable is declared as x8.h, and a comment calls the result "an x8.h single". The logic is fine. The trouble is that x8.h and its m method say nothing to a reader, even though they are plainly Single and Single.just.

I intend to rename the types only. The declared type becomes io.reactivex.Single, x8.h.m becomes Single.just, and the comment uses the new name so it does not point at a type nobody uses anymore. I keep the calls to .d as they are for now. The other operator letters used in the surrounding code (.r, .o, .q, .i) and the k_2/e_2/m_2/b_2 classes have the same problem, but renaming them all at once widens the change and makes review harder. The branching, the log message and the arguments passed to the transformer stay exactly as they are.

This only works if every use is renamed together. That includes the import lines, LookListDigestCallable, ToggleResultFunction, SingleChainFunction and the PhotoMakeupInternal factories (fromCallable, Observable.fromIterable). ApplyEffectTransformer has to implement SingleTransformer with apply(Single) returning SingleSource, or else .d will not accept it. Behaviour stays the same, so the checks are that the code compiles and that the existing apply tests pass. Those tests should cover both the DalveTro branch and the SkuDetails branch, and each should still emit the same configuration.